Several things in the Merge6kw SDK bridge break in practice. A player whose nickname contains an apostrophe, such as O'Neil, produces a login callback that JS cannot parse. Logging out before the delayed login replay runs can crash on a missing login. A failed real-name check is meant to log the player out and show the login again, but it can replay the old account instead of the new one. The resource-loading track event reads its fields from the wrong object. All four should work, and the tests should cover each one.

Today `loginSuccFn` builds a JSON object from the cached `loginResult` and passes `login.toString()` to JS inside a single-quoted string literal in `Merge6kwSDKCB.loginCB(true,'...')`. Nothing escapes it. An apostrophe in the user name ends the literal early, and a backslash or newline would corrupt it too. The `errorResult` message path already escapes backslash, quote and newline. Escaping the login string the same way is the consistent choice. Switching that one callback to double quotes would not help, because the JSON is full of double quotes.

`loginSuccFn` also reads `loginResult` unconditionally on the UI thread. Its comment says it is called from the login replay timer. If `logout()` clears the cached result before that timer fires, the replay probably dereferences null. The smallest fix is for `loginSuccFn` to return when nothing is cached, and to say so in its comment. Cancelling the timer is an alternative, but the guard also covers any other caller that arrives late.

In the callback handler, code 404107 (the one logged as "实名认证失败") calls `logout()` when a login is held and then `login()`. If `loginResult` is not cleared, `login()` can replay the old account rather than showing the login UI for the new one. The fix is to drop `loginResult` right after the logout. Separately, the `onGameResourceLoading` branch parses `eventVal` into `JsonObjectVal` but then reads `resName`, `resVersion`, `totalSize`, `currentSize` and `speed` from the outer `jsonObject`. Those fields belong in `eventVal`, so they should come from `JsonObjectVal`.

The tests need to change to match. `signInAs` should use "O'Neil" as the nickname. `loginJson` must then undo the JS escapes before parsing. A regex that replaces a backslash plus any character with that character covers the escaped quote and the doubled backslash. It would turn an escaped newline into a plain "n", which is acceptable because the test names contain none. Besides checking the parsed `UserName`, the test should assert that the raw call contains the escaped `O\'Neil`. That pins the escaping itself, not just the round trip.

The logout test should call `login()` again, then `logout()` straight away, then wait past the replay delay with a sleep and idle. It should assert that the last call is still `logoutCB(1,'0')`, which proves the replay found nothing to report. A new test should sign in as u1, switch the identity to u2, and fire `SdkController.onCallback(404107, ...)`. It should then expect a `logoutCB` and a final `loginCB` for u2. The trackEvent test should move the resource fields inside the `eventVal` string, so the event only succeeds when they are read from there.